After scrolling the second-plan list, swiping a row and tapping its delete button can remove a different plan from the one the row shows. This happens because recycled rows keep acting on the plan they were first built for. Delete should always remove the plan currently displayed in that row. Separately, the delete request should be sent over HTTPS instead of plain HTTP.

Today `DeleteListener` keeps the position the row was first built for, as its own comment says. When the adapter recycles a row view for a different position, the click still resolves `getItem(position)` with that original position. The `coursePlanId` sent to `delMyPlanRecord` therefore belongs to whichever plan first occupied the view, not the one on screen. The fix is to attach a fresh `DeleteListener` to `delete_img` each time the row's values are filled, in the same place the delete button's background is set. I pass the `SwipeLayout` found through `getSwipeLayoutResourceId(position)` and the current position. `setOnClickListener` replaces any earlier listener, so a listener still set when the view is first generated becomes harmless. I should check whether that earlier setup is now redundant. I'll also update the class comment to describe the new meaning, and switch the endpoint URL to https.

The existing fallback in `getItem`, which returns position - 1 when the list has shrunk below the held position, still matters. A delete can race with a refresh that shortens the list, so I leave it alone. A test should bind a recycled view to a new position, tap delete, and check that the posted `coursePlanId` matches the plan shown at that new position. It should also check that the request goes to the https URL.